The enterprise information entry form (QiYeLeiActivity) declares its widget fields but nothing ever assigns them. When the screen opens, the form fields, the 成立日期 row and the upload button are all null, so any code that touches them fails. The screen should come up with every declared field tied to its layout view. Then the enterprise form can be filled in and submitted the same way as the other entry forms.

QiYeLeiActivity extends XinXiLuRuFormActivity and declares plain fields: jingyingchangsuo, chengliriqi, ruzeren, yingyefanwei and the other ClearableEditTexts, plus the upload Button. None of them has a binding annotation, so they stay null. The same gap exists in sibling classes. FirstStartActivity, SettingActivity, RegistActivity, PatternlockActivity, ChangFangLeiActivity and the shared XinXiLuRuFormActivity base all hold unbound fields. Their onViewClicked handlers have no click wiring either.

I'll mark each field with butterknife's @BindView and the matching R.id, so it follows the binding approach used across the other activities. BaseActivity probably already calls the binder after setting the content view, but I still need to check that, or none of the annotations take effect. Calling findViewById in this class is the other option. I'm not taking it, because it would make this form the one exception to that pattern. Two things need care: each id has to exist in this form's layout, and chengliriqiTv stays unannotated because it is probably found inside chengliriqi. A test should open the screen and confirm each bound field is non-null. It should also check that pressing upload reaches the inherited onViewClicked, which the base class maps to R.id.upload.